The resource tests are skipped whenever there is no display. Any headless run, such as a plain local or CI run without Xvfb, silently drops the checks on string and plural lookup. They should run everywhere, so that resource regressions are always caught.

Right now ResourcesTest has a @Before method that calls assumeFalse on GraphicsEnvironment.isHeadless(). The comment says the system environment reads the screen density, so the test needs a display. Whenever the JVM is headless, every test in the class is reported as skipped instead of run. That makes the getString and getPluralString checks depend on whether a display happens to be present. I think the density read is probably no longer a reason to skip, and running headless is the normal case I want covered. Before dropping the guard I still need to confirm that these lookups really work with no display.

The fix is to delete the assumption and its comment, along with the now-unused GraphicsEnvironment and Assume imports. The setup keeps only Locale.setDefault(Locale.ENGLISH), so that a locale with no translated file of its own still falls back to the default values/ records. I prefer this to keeping a conditional skip. A skip hides failures, and the point is that these assertions run on every build. The tests themselves stay as they are: they should pin down the English strings and the plural forms.